When a real (non-demo) game of Reversi ends, its result is not recorded in the player's statistics before the game-over dialog appears. Also, the prompt asking players to rate the app never shows up as their run count grows. Both should work.

In the handler case for message 101, a non-demo game currently goes straight to tearing down the splat-confirm dialogs and moving to the game-over splat. Nothing records the outcome, so the stats stay unchanged. I'll call processStatsAtEndOfGame(false, false) at the top of that non-demo branch, before the dialogs are removed. That way the stats are already updated when the game-over screen reads them. A demo board still only restarts and must not touch the stats. What the two false arguments mean for abandoned or resigned games probably still needs a look.

On startup, mRunCount is incremented but never checked against ratingMessageThresholds. I'll compare it to the threshold at mRatingMessageCounter, bounded by the array length. When it is reached, I'll bump the counter and post MESSAGE_RATING_MESSAGE through mActivityHandler instead of showing a dialog inline, so it appears once setup is done. I still need to check that both counters are persisted. Tests should check that finishing a game, for example the wipe-out sequence, updates the stats, that a demo game leaves them alone, and that the rating message fires once per threshold.